The medal category code calls Kotlin standard-library helpers through short, unclear names such as `RangesKt.e` and a five-argument `StringsKt.R`. Readers cannot tell what these calls do, and they may not resolve against the real library. Rename them to the standard, readable helpers so the code builds against the stock Kotlin runtime and is easy to follow. Behaviour must stay the same.

In `mergeWithDefaultCategories` the map capacity comes from `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(remoteCategories, 10))`, which is then passed through `RangesKt.e(..., 16)`. From its use, that call clamps the value to at least 16, which is exactly `RangesKt.coerceAtLeast`. The keyword checks in the honorary category logic call `StringsKt.R(lowerCase, "活动", false, 2, null)` and similar. That call form takes a default-argument mask and a null marker. What it does is a case-sensitive substring test on the already lowercased text. The public `StringsKt.contains(CharSequence, CharSequence, boolean)` with `false` expresses the same test directly, without the mask and marker arguments. I'm choosing the plain public overloads over a private wrapper because the neighbouring view-model and series-grouper code is moving to the same stdlib names, such as `sortedWith`, `compareValues`, `MutableStateFlow` and `asStateFlow`. Using one vocabulary across the module keeps it coherent.

This should be a pure rename. The lowercasing with `Locale.ROOT`, the keywords "活动", "activity", "cp" and "soulmate", and the returned categories all stay as they are. Tests should cover three things. First, an empty list and a large list passed to `mergeWithDefaultCategories` should still merge correctly, with the capacity floor of 16 not affecting the result. Second, mixed-case titles such as "CP" or "Activity" should still be detected after lowercasing. Third, the Chinese keyword should match inside a longer string.